The data-binding implementation classes compare and notify variables using hard-coded integer ids, such as 17 for transport. Those numbers silently break whenever the set of binding variables changes and the ids shift. The bindings should reference the generated variable ids by name, so that they stay correct across builds.

In LayoutTransportBindingImpl, setVariable accepts the DeliveryBean only when variableId equals the literal 17. setTransport then calls notifyPropertyChanged(17). That number only holds while the generated id table happens to assign 17 to transport. If a variable is added or renamed anywhere in the module, the ids can shift. setVariable would then reject the bean, or wrongly cast another variable's value, and listeners would get the wrong property id. The same literal-id pattern appears in the sibling bindings: addrBean, addrModel, doctorBean, viewModel, bean and expertBean.

I will import com.dallalix.upatient.BR and use BR.transport in both places. The check and the notification must use the same constant, so they cannot drift apart. The comment that still says 17 is now misleading and probably needs updating. The other binding classes get the same treatment. A test should call setVariable(BR.transport, bean) and expect true and the bean set, and expect false for an unrelated id.